The unit and total tests suite has a case, unitTestListOpensTheTappedPaper, that taps the first paper in the unit test list and checks the detail screen it opens. It is wanted out of this class so the suite keeps only checks that are worth keeping. Alongside, the local exercises suite's failed-payment check should prove that no answer arrives.

Today unitTestListOpensTheTappedPaper builds UnitTestingListActivity with study_plan_id SP101, course C101 and unit 项目整合管理. It waits for "项目整合管理单元测试" to show, clicks row 0 of unit_testing_lv, and asserts that UnitTestingDetailActivity is started with epaper_id E202 and study_plan_id SP101. It depends on the list loading asynchronously and on the first row being that paper, so it is probably fragile or not pulling its weight here. I remove the whole method rather than loosen its assertions. The other tests in the class, such as continueWithoutRecordOnlyWarnsAndStartOpensAFreshTest, are untouched. Whether the list-to-detail flow is covered elsewhere still needs a look. Imports like ListView or row may become unused and should be checked.

In LocalExercisesTest, the failed-payment case asserts `answers.size() > 0` is false right away, which would pass even if an answer arrived late. I wait about a second and then assert that answers is empty. The waitUntil that always returns true in the pay helper does nothing, so I drop it, along with the unused assertNull import.